The unit converter screen's code is hard to follow because several names mislead. The field that records which category tile (weight, length, speed and so on) is active is named as if it counted clicks. The speed short-name array has a typo in its name. The digit and dot input helpers carry names from the currency screen, though they edit the unit input. The onCreate bundle parameter is misspelled, and the list click callbacks use a generic parameter name. These should be renamed to say what they mean, with no change in behaviour.

Right now the activity tracks the selected category in intUnitLayoutClickCount. Each tile branch in onClick sets it to a fixed value, from 1 for weight to 11 for voltage. It does not count anything. It is the key that dialog_unit_name, calculate_units and both onItemClick listeners switch on, so a reader who trusts the name gets that central piece of state wrong. I will rename it selectedCategory. I will also fix the comments that mention it: the note about the starting state next to the kilogram default, and the note in calculate_units. That second note will then say the field is the chosen category rather than that it selects one.

The other names are smaller problems of the same kind. arrSpeedUniName is missing a letter, and every other short-name array ends in UnitName, so it becomes arrSpeedUnitName. It is used in the case 7 branches of both dialog listeners, in the speed case of dialog_unit_name, and where calculate_units appends short names to the answers. The digit and dot helpers are called check_value_base_country_value and check_dot_value_base_country_value. Those names belong to the currency screen, which has its own methods named that way and keeps them. Here the helpers read and build text only for edtUnitInput, so I will rename them check_value_unit_value and check_dot_value_unit_value. All twelve key branches that call them need updating: 0, 00, 1 to 9, and the dot. The onCreate parameter seved becomes savedInstanceState. The arg0 parameter in the two item click listeners becomes parent.

I considered replacing the integer category with an enum. The case labels and the comment tying tile numbers to those labels point that way. But that reshapes every switch, and this pass is meant to change no behaviour. Renaming keeps the 1 to 11 numbering and every case label exactly as they are. That leaves a structural change as a separate decision.

The risk is in reach more than in logic. selectedCategory stays private, and both helper methods are private, so only this class can reference them. arrSpeedUnitName, however, is declared without an access modifier. Something else in the same package could probably read it, so I need to search the project for the old name before I treat the rename as complete. The helpers' Javadoc describes their rules: a dot is added only when the text has none and is at most 13 characters long, at most two decimals are allowed, and any other state returns an empty string. Those comments stay as written because the method bodies do not change. I also need to confirm that no resource or layout refers to any of these names by string. That is unlikely for Java fields, but it costs little to check.

The same kind of naming cleanup is happening in the BMI and currency activities, so I will keep the style consistent. In particular, listener and callback parameters get their descriptive framework names instead of single letters or arg0.

A test should show that behaviour is unchanged. Choosing each category tile should still set the expected default unit and produce the same result list. Picking a unit from the dialog should still show the matching short name and the "from ... to" text. For speed, that checks that the renamed array feeds both the dialog and the answer suffixes. The digit and dot keys should still append only when the cursor is at the end of the text, should respect the length limits and the two-decimal limit, and should clear the field in the fallback case.